The Dagger factory classes, including CancelRequestsSelectionViewModel_Factory, carry annotations under unclear names such as dagger.internal.e and s_2. They should use Dagger's standard marker annotations for generated code and qualifier metadata, so the factories read clearly and match the library's real types.

CancelRequestsSelectionViewModel_Factory already imports and applies ScopeMetadata by its proper name. Its other two markers are unclear, though: a fully qualified dagger.internal.e and an imported s_2. I mean to replace them with dagger.internal.DaggerGenerated and QualifierMetadata. I will keep the file's current style, so DaggerGenerated stays fully qualified and QualifierMetadata is imported, replacing the s_2 import. Nothing else in the class needs to change: not the providers, not the Factory<CancelRequestsSelectionViewModel> contract.

I will make this a sweep and not a one-off. Many sibling factories use the same names, and some also use t_2 where ScopeMetadata belongs. Each gets the same mapping, whether its annotations are imported or fully qualified. Fixing only this file would leave the codebase inconsistent and keep the unclear names in use. Other files I have not looked at probably need the same treatment. A check should confirm that every factory compiles against the real dagger.internal annotations and that no reference to e, s_2 or t_2 remains.